Test scripts that drive the app through `AppHost.tap` cannot press the system back button. Only view ids, view text, and "allow"/"deny" for permission prompts are understood. Scripts need `tap(activity, "back")` to trigger back navigation so they can cover screens and dialogs that are dismissed by going back.

Right now `tap` handles "allow" and "deny" by answering the pending permission request. For any other name it resolves resource ids from the name as given and in its snake_case form, then searches the shown dialog's decor view and the activity's decor view. "back" has no view behind it, so a script asking for it probably just fails to find a target. The natural fit is another early-return keyword next to allow/deny. I will route it through the activity's `onBackPressedDispatcher.onBackPressed()` rather than calling `Activity.onBackPressed` directly, so that registered `OnBackPressedCallback`s run just as they would for a real back press.

This needs a cast to `androidx.activity.ComponentActivity`. That is fine as long as the hosts under test are probably AppCompat/Component activities; a plain Activity would throw. After dispatching, I idle the main Looper with `shadowOf` so that fragment pops and dialog dismissals settle before the script's next step. One consequence is that a view whose id name is literally "back" can no longer be tapped by name. A test should press back on a screen that has a back callback and check that the callback fired, or that the screen or dialog closed.